In TimingBenchmark, the field holding the GradientTexture under test is called a "sprite", and the Javadoc for the timing methods and for create also speak of a "sprite". The object is a texture that fills all six faces of a Box, so the word misleads anyone reading or changing the benchmark. The naming and documentation should describe it as a texture, to match the GradientTexture type and the rest of the background code. The benchmark's behaviour must stay exactly the same.

Right now TimingBenchmark keeps a private GradientTexture field named benchmarkSprite. create() builds it from a SplineCurve with a single point, (1, 1), and assigns that one instance to all six faces of the Box: right, left, top, bottom, near and far. The timing loop then calls buildBitmap() on the field between System.nanoTime() readings and keeps the minimum in bestTime. Nothing here is a sprite. It is a texture used as a face of a box, so the name and the three Javadoc comments that say "sprite" describe the wrong concept.

I'm doing a plain rename of the field to benchmarkTexture and changing "sprite" to "texture" in the Javadoc. The field is private, so I don't need an accessor or any compatibility shim, and nothing outside the class can depend on the name. I still want to search the project for "benchmarkSprite" in reflection or string references, just to be sure. Renaming the type isn't on the table, because GradientTexture already has the right name.

This is purely a readability change. It leaves create()'s assignments, the buildBitmap() call and the bestTime update as they are, including the Math.min against bestTime's initial value of 0L. No new test is needed. The existing build and any benchmark usage should behave identically, and a successful compile confirms that every reference was renamed.